The conference firewall settings accessors wrap every INI lookup in an explicit cast to the return type, such as (boolean), (String) or (int). Given how the INI lookup is typed, these casts are redundant. They clutter the class and trigger redundant-cast warnings. Sibling classes have the same pattern and should be tidied the same way. I want the accessors to read cleanly without the casts, while each getter keeps returning the same values and defaults it does today.

Each getter in ConferenceFirewallINI passes a key and a default of the target type to getValue, then casts the result to boolean, String or int. The casts are only needed if getValue hands back a plain Object. The default already pins down the type, so getValue probably resolves to the matching type through overloads or a generic signature keyed on the default. I still need to confirm that in INI before dropping the casts, because they must still compile. If getValue really returns Object, removing them breaks the build. I am not adding a new typed helper per setting. The lookup already carries the type, so the simplest fix is to trust it rather than duplicate it at every call site.

Behaviour should not change. The keys and defaults stay as they are: true for the enabled flag, empty strings for the TCP and UDP port lists, "20000" for the thread timeout, and 1235 for the hijack test port start. The only subtle case is unboxing. If a stored value came back null, the boolean and int getters would fail now and would still fail after the change, so nothing gets worse.

ConferenceINI has the identical pattern, including the video port getters, and gets the same treatment. ConferenceIPTVClient has a redundant double cast, (byte)(int), which can become a single (byte) cast with the same result. A test should check that each getter returns its default when the key is absent, and returns the stored value after the matching setter, with the correct type.